When a service agent's permissions are edited and the second invoice-list visibility option is picked, the saved permission value is wrong. For service agents that position stands for value 2. Saving should store the value that matches the option shown, so the agent sees the intended invoices.

Right now the save path passes the raw selectedItemPosition of spinnerInvoiceListVisibility straight to setInvoiceListPermission, and the comment says as much. For service agents the spinner is filled so that position 1 corresponds to value 2, not 1, so the position and the value drift apart for that role. Saving therefore writes 1 where 2 was meant. A later reload probably also shows the wrong entry. I will map the position back to the value at the point where it is read. For SERVICE_AGENT, position 1 becomes 2; any other position, and any other role, passes through unchanged. This mirrors the mapping used when the spinner was filled. A central position-to-value table would be cleaner, but I still need to look at how the fill code is organised before reshaping it.

Position 0 for a service agent stays 0. Roles other than SERVICE_AGENT keep the raw position. Tests should pin down a service agent with position 1 saving as 2, position 0 saving as 0, and a non-agent role at position 1 saving as 1. I also need to confirm that `role` here is the edited user's role, and that loading the value back into the spinner does the reverse mapping, turning value 2 into position 1 for service agents.